The Resources provider in the obbezo package relies on unclear short-named types and helpers (l.a.b, o.a.a, d.h.a.b.f.o.n.b.b) instead of the standard Dagger factory, provider and null-check APIs. It should use those readable standard APIs, like the other factories in the package, so it is clear and consistent.

Right now ResourcesFactory implements l.a.b and takes its Context through an o.a.a provider. In get() it calls getResources() on the provided context and passes the result to d.h.a.b.f.o.n.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names reveal nothing. The surrounding factories in this package are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this class should move too. A mix of conventions would be confusing, and the component wiring probably expects a single provider type.

I'll swap the interface, the field and constructor types, and the null check, using fully qualified names the way the sibling factories do. The logic of get() stays as it is and so does the message text. I'll keep Factory raw rather than typed, to match ContextResourcesFactory. Whatever constructs ResourcesFactory still needs a look so it passes a javax.inject.Provider. A test should check that get() returns the context's Resources, and that a null result fails with that exact message.